In the sale listing screen, the type and category drop-down pop-ups set their transparent background with a bare literal zero color. That makes the intent hard to read at a glance. The pop-ups should state plainly that they are transparent, with no change in how they look or dismiss.

Both mTypepop and mAllpop are built as focusable PopupWindows shown with showAsDropDown under mLlPop. Each gets a ColorDrawable built from the literal 0 as its background. The nearby comment explains why: a transparent background, together with setOutsideTouchable, lets an outside touch dismiss the pop-up. The value 0 is fully transparent ARGB, so the behavior is already correct. The problem is that a reader has to know that 0 means transparent.

I'll replace the literal with Color.TRANSPARENT in both places. It has the same integer value, so rendering and outside-touch dismissal should not change. I prefer this to pulling out a shared background helper, because the two setup blocks are otherwise separate and the change is only about readability. The file needs android.graphics.Color imported. I still need to check whether it already is. There is no new logic to test. A quick manual check that both pop-ups still close on an outside tap is enough.